The default token expiry provider for OAuth2 client-credentials grant config points at the wrong lambdas class and method name. It imports HttpClientObject from the older package, not the versioned `_2` one. It should resolve against the `_2` lambdas holder so the module builds and the default is returned correctly.

Right now OAuth2ClientCredentialsGrantConfigDefaultTokenExpTime builds its FPValue from a method reference to HttpClientObject::oauth2ClientCredentialsGrantConfigDefaultTokenExpTime. It imports that class from ballerina.http.lambdas. Everything else in this global_vars package lives under ballerina.http._2. The new status-default holders in the same package import ballerina.http._2.lambdas.HttpClientObject and bind to methods named with a Lambda suffix, such as goneStatusLambda and foundStatusLambda. So this file probably refers to a class, or a method name, that no longer matches the `_2` lambdas holder.

The fix is to point the import at the `_2` package and reference oauth2ClientCredentialsGrantConfigDefaultTokenExpTimeLambda, following the same naming as the sibling holders. The BFunctionType wiring and the zero-argument, decimal-returning shape stay as they are. I still need to confirm that the `_2` HttpClientObject defines that Lambda method with a matching signature. A test should check that calling the provider with no arguments yields the expected decimal default.